The interpolator field in UnfoldAnimation is misspelled as "mInterporlator". MorphingAnimation and FlipperAnimation share the same typo. It makes the code harder to search and read, and it looks careless in code others copy from. The field should be spelled correctly everywhere it appears. Public behaviour must stay exactly as it is, including setInterpolator and the linear fallback when no interpolator is set.

In UnfoldAnimation the field mInterporlator holds the Interpolator. It is set through setInterpolator, defaulted to a LinearInterpolator in start() when null, and read in the update path. There it maps deltaTime to delta, which is clamped with Math.min(1.0f, ...). The misspelling is the only problem; the logic is fine. I'm renaming the field to mInterpolator at each of those four spots and leaving everything else alone. The null fallback, the clamping, and the deltaTime that is allowed to pass 1 all stay as they are. I'm not adding an accessor or changing visibility. The field is package-private, so something else in the package could read it directly, and that needs a check.

MorphingAnimation and FlipperAnimation carry the identical field name and the same set, default and read pattern. I'm renaming them in the same pass so the three classes stay consistent. I still have to grep the package for any remaining reference to the old name, since the build would break on a stale one. Because this is a pure rename, no new test is really needed. A successful compile plus the existing behaviour covers it, though a quick check that start() still installs a linear interpolator when none is set wouldn't hurt.